The view-holder base class in DrawAdUtils is called BaseViewHolder2. The "2" suffix reads like a leftover and suggests there is a first version somewhere, which there isn't in this file. It makes the ad-binding API look unfinished and confuses anyone writing a new holder subclass or calling bindNativeAd or bindAppInfo. Please give the base holder a plain, conventional name and update every place in this file that uses it, with no change in behaviour.

DrawAdUtils declares a public static nested class BaseViewHolder2. It carries the shared fields: iconImage, titleText, descriptionText, authorText and the others. LargeImageHolder, SingleImageHolder, BannerImageHolder, GroupImageHolder and VideoHolder extend it to add their own image or media views. bindNativeAd and bindAppInfo take the base type as a parameter. bindNativeAd lets the holder's runtime subclass decide which image views get registered. bindAppInfo fills the app info block and returns early when the holder is null. The suffix carries no meaning, so the fix is a rename to BaseViewHolder.

I'm renaming the class outright rather than adding BaseViewHolder as a subclass or keeping the old name as a deprecated alias. An alias would leave two names for one concept, and the subclasses would still have to pick one. A clean rename keeps the hierarchy flat. Inside this file it touches the class declaration, the five extends clauses and the two method signatures. Field names, method bodies, the null check and the registration logic stay as they are, so runtime behaviour is the same.

The type is public and nested, so callers elsewhere in the project that refer to DrawAdUtils.BaseViewHolder2 would stop compiling. I believe no other files need edits, but I still need to search the project for the old name to be sure, including any reflection or string use. A test should only need to confirm that each holder subclass is still accepted by bindNativeAd and bindAppInfo through the renamed base type, and that bindAppInfo still returns quietly for a null holder.